The billing screens (pre-order, rejected-order and push-bill detail) call changeVal with bare integers 0, 1 and 2 to say which field the user just edited: paid amount, discount or debt. These magic numbers appear both at the call sites in the debt and discount dialogs and in the branches and switch that react to them. Nothing ties a number to its meaning except nearby comments. The numbers should be replaced by shared named values so the mapping reads the same on every screen. Behaviour must not change.

Right now changeVal in PreOrderBillActivity branches on type == 0, 1 == type and 2 == type. Branch 0 recomputes the discount as payable minus cash, second cash and red-offset. Branch 1 recomputes the paid amount from payable minus debt, discount and red-offset. Branch 2 handles an edited debt. The debt dialog writes qk and then calls changeVal(2), and the discount dialog writes yh and then calls changeVal(1). RejectedOrderBillActivity and PushBillDetailActivity follow the same pattern. There, a switch maps 0, 1 and 2 to Constants.MoneyType PAY, DISCOUNT and DEBT, so a literal that drifts on one screen would send the wrong money type to the service.

I plan to use named constants CHANAGE_TYPE_0, CHANAGE_TYPE_1 and CHANAGE_TYPE_2. They are probably declared once somewhere all three activities can reach, likely the shared base class or a constants holder; I still need to confirm where. I will keep the existing spelling of the name so that every reference matches. These screens already have Constants.MoneyType, and an enum would read better. But changeVal takes an int and the switch uses int cases, so switching to an enum would mean changing signatures across several files. Constants only work as switch case labels if they are compile-time constants, so they must be final ints initialised with exactly 0, 1 and 2.

Every comparison and every call site in the affected activities needs updating, including the coupon and discount paths in PushBillDetailActivity. I should also search the other changed files for leftover literal calls to changeVal. A type outside 0 to 2 still falls through with a null money type, as before. A test should check that the discount and debt dialogs give the same qk, yh and paid values as before, and that each constant maps to the same MoneyType in the switch.